The activities are full of magic values that are hard to read: bare retry counts and backoff factors passed to Volley's retry policy, a numeric request method, numeric preference modes and result codes, and fully qualified Intent names next to short ones. I want these written with the named constants the platform and Volley provide, so the code says what it means. App behaviour must not change.

In this activity two spots stand out. The contact menu action builds its email intent with android.content.Intent.ACTION_SEND and the matching fully qualified extra keys, even though the same block already uses the short Intent name for createChooser. That is the same class, so shortening the names is purely cosmetic. The other spot is the request's retry policy: a 10 * 1000 ms timeout with a bare 1 retry and a 1f backoff multiplier, which a reader has to look up to understand.

I'll keep the timeout literal because it is app-specific. I'll swap the retry count and multiplier for DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, not for local constants, so every activity names the same library values. The catch is that this is only a tidy-up if those defaults equal 1 and 1f. I expect they do in the Volley version we use, but I still need to confirm it. Otherwise the retry timing, which SelectionMainActivity's comment says can take about 20 s, would quietly change. MapActivity, ProgressActivity and SelectionMainActivity get the same retry change, and the other activities get named preference modes, request methods and result codes. A useful test pins the chooser intent's action, recipient, subject, text and MIME type, and the retry policy's timeout and retry count.